Under 我的网盘, the 微课 tab does not show only the drive's videos. Its request goes out with an empty file type, so the other drive files come back too. The tab should list just the drive's videos, for example 课堂小结.mp4 and not 分数的认识.pptx, and a test should cover this.

In ResourceFileView, when type is 2, the request's fileType is "video" if the StateOnlyFile net typeLevel is 2 and an empty string otherwise. The drive's 微课 tab ends up in that empty-string branch, so the backend gets no filter and returns everything in the drive. The view already holds isVideo, which is "2" for 微课. I can pass isVideo instead of the empty string, so the drive request asks for fileType 2. That fixes only this branch and leaves the typeLevel 2 "video" path and the non-type-2 paths untouched. I still need to check what isVideo holds for the other drive tabs, since whatever it is now goes out as fileType.

For the test, in ResourceJobsTest before the 资源中心 check, I tap 我的网盘 and wait for its 文件夹 to show 教案 before I tap 微课. The view drops a request while another is loading, so tapping too early loses the click. Then the test asserts that 课堂小结.mp4 appears and 分数的认识.pptx does not.